Taking photos from the chat and photo screens has several gaps. Every camera photo is uploaded to storage under the same fixed object name, so a second shot silently replaces the first. If the user leaves the photo screen while an upload is still running, that photo may never arrive. Nothing tells the system media scanner about a new shot, so it never appears in the gallery. Closing the chat screen also leaves its web-socket connection open. Each saved photo should become its own stored object and be announced to the media scanner. The upload should finish even after the screen is gone. Leaving the chat should close its connection.

Today the camera test expects the upload at a fixed path, upload-bucket1/test.jpg under the directory set by bos.upload.dir. That means the app names every object the same. The first shot passes, but a second shot would overwrite it and nobody would notice. I want each accepted photo to get a distinct name. The test should check the shape of that name: it starts with "1_", then digits, then ".jpg". The digits are probably a timestamp, and the "1" is probably tied to the account or a counter. I still need to look at what the upload code can reach before I settle what that prefix means. The assertion only pins down the pattern.

The second problem is where the upload lives. It is most likely started from the photo fragment and reports back through it. If the fragment is removed from R.id.photo_container mid-upload, the work or its completion is probably lost. I want the upload and whatever follows it to run against the application rather than the fragment. The same applies to the media-scanner notification. That is why I count ACTION_MEDIA_SCANNER_SCAN_FILE broadcasts on the application's shadow and not on the activity. The scan must still go out after the fragment is gone. One exact broadcast per accepted photo is the contract.

For the test, a single hard-coded file no longer works. I'll write a small helper that waits until the bucket holds exactly n files. Every file must be non-empty and the same length as temp1. Waiting only for the files to exist would race a partial write, so the length check matters. Both shots write the same 1200x600 JPEG into temp1, so equal lengths are a fair "whole" check. The first upload keeps its byte-for-byte comparison with temp1 and the width check of 600. The cancelled shot is stricter now: the bucket directory must not exist at all, not just one file in it. Scans go to 1 after the first photo. After a second shot, I remove the photo fragment with commitNow, then expect two objects and two scans.

The chat test has a related leak. It fetches ChatActivity through DownloadTest.next, which hands back an activity I cannot destroy. I'll build it through an ActivityController from the main activity's next started intent instead. After the existing say/toast checks, I read the webSocketWorker field, probably through a reflection helper in TestSupport, and destroy the screen. Then I wait for the socket's ready state to reach CLOSED. In the app this means the chat activity's teardown must close the client. Waiting is right here because closing is asynchronous.

Edge cases: a cancelled shot must produce neither an upload nor a scan, and the counts check that with exact numbers. Two shots taken close together must still get different names. If the name rests on a timestamp, I need to check its resolution, or the second object could collide with the first. An upload that finishes after the fragment is detached must not touch fragment views or context.

Beyond this test, the app code needs three changes. The upload naming needs reworking, the upload and scan must move off the fragment's lifecycle, and the chat activity's destroy path must close its socket. The surrounding test files are moving the same way, with receivers released on destroy and late answers still reported. I'll keep these changes consistent with that.